The Lottie onboarding screen does not compile. The fragment imports its view binding from a package that doesn't exist. It refers to the animation view by a name the binding doesn't expose. It also calls the animation manager's progress update with argument names the manager doesn't accept. The goal is for the swipe-driven onboarding animation to build and behave as intended again, with the fragment and the manager agreeing on their shared types.

Right now the fragment imports FragmentLottieBinding from a bare databinding package rather than the app's generated com.selralin.cylatix.databinding package. It attaches its SwipeTouchListener to lottieAnimationView. The animation manager and its listener both reach the view through the binding as vAnimation, so the layout id is probably vAnimation. In both the next-swipe and previous-swipe handlers, the fragment calls updateProgress with progress, fromState and toState. The manager's signature uses currentProgress, previousItem and currentItem, so those named arguments fail to resolve.

The fix is to switch to the generated binding import, attach the touch listener to vAnimation, and rename the named arguments. I'm keeping the values as they are. During a drag, the target is still currentPage ± 1 with no clamping, so toState can reach 4, or 0 on a previous swipe, just as the existing comment says. I'd rather match the manager's names than rename its parameters, because the listener and the base manager probably depend on them.

Alongside this, the manager needs to alias FragmentLottieBinding and use addAnimatorUpdateListener, and the listener's import needs the same fix. A test should check that a partial drag in each direction forwards the progress and the neighbouring page to the manager.